When a provisioning document's UnapprovedInROMApplicationList names more than one application, only the last ApplicationName survives parsing. The earlier ones are silently dropped, so the parsed policy and its string form do not reflect what the server sent. Every listed application name should be kept, in document order, the same way every Hash in ApprovedApplicationList is already kept. Parsing a list with no ApplicationName should still work.

Right now createInstance in UnapprovedInROMApplicationListElement walks the children and assigns each parsed ApplicationName to a single local. Each match overwrites the previous one, so the field mApplicationName holds only the last name, or null if there was none. The class comment even documents that only one is kept. The element is a list by name and by schema, so this loses data for any policy listing two or more ROM applications.

I'll make the field an array of ApplicationNameElement. The loop collects each parsed child into a Vector, and the constructor receives the Vector converted to an array. With no ApplicationName child the result is an empty array rather than null. That is friendlier for callers, but anything that tested mApplicationName against null probably needs a look, as do any readers of the single-element field. The constructor passes the array to addChild. I'm assuming ContainerElement has an overload that accepts an array, as it would need for the approved list's hashes, but I'll check that. Non-ApplicationName children are still skipped, and the class comment and method comment should say the new behaviour.

For the test, I'll extend the existing provisioning-doc test in WbxmlHelperTest to include an UnapprovedInROMApplicationList with two names, Cam and Fm. I'll assert that both appear in the document's string form. This pins down that neither is lost, alongside the existing Hash check.